When a message photo is prepared for upload, the stream that is opened only to read its EXIF orientation is never closed. Every photo sent in a message therefore leaks a content-resolver stream and its file handle. The stream should be released once the orientation has been read.

In MessagePhotoUploadRequest, after the bitmap decodes, the code calls openInputStream(mSource) on the content resolver a second time and passes the result straight into a new ImageHelper. Nothing keeps a reference to that stream, so nothing can close it. On providers backed by a file descriptor, a long conversation with many photos probably piles up open descriptors until the garbage collector finalizes them. The fix is a try-with-resources around that second stream, closed as soon as ImageHelper is built. The fix relies on ImageHelper reading the EXIF data in its constructor and not keeping the stream for a later getOrientation call. That still needs a check in ImageHelper. If it reads lazily, getOrientation would have to move inside the block too.

The change needs an InputStream import. openInputStream can throw FileNotFoundException, and close can throw IOException, so I still need to check that the enclosing try handles both. A test should confirm that the orientation is still read correctly, for example that a rotated JPEG comes out upright and scaled, and that the stream is closed afterwards.